When the held SensorEngine is null, ToggleStateAction reports "Required value was null." but, if that report ever returns, falls through and hands null back to the caller. A missing engine should always end in an exception, never a silent null result.

Right now, inside ToggleStateAction, a null engine leads to ThrowHelper.throwIllegalState("Required value was null."), then FailureSignal.raise(), and then the local is explicitly set back to null. The comment admits it: if the abort returns, null goes to the caller. Case 9 is the branch that returns the held value, so a caller expecting a non-null engine could get null and fail later, far from the cause. Nothing at the language level marks the path after the throw helper as unreachable, so the fallthrough stays live.

I want this path to terminate unconditionally. So I will throw a KotlinNothingValueException right after the helper call, in place of the extra signal and the null assignment. That matches the usual pattern for a call that never returns normally. StateDispatcher has the same fallthrough in two places and needs the identical fix. A test should confirm that case 9 with a null state throws rather than returning null.